The status bar helper does not call the immersion bar library by its real API. It uses short, unclear names (`e.i.a.h_2` with `k0`, `d0`, `f0`, `L`, `N`, `C`, `i`, `D`, and `e.i.a.b_2` for the hide flag). This makes the code hard to read and keeps it from building against the library the app depends on.

Both helpers should keep doing exactly what they do now, in the same order, but be written against the library's named API. Other screens also need the same normal status-bar setup under the names `setStatusBar` and `setStatusBarColor`.

Today `applyStatusBar` and `applyHiddenStatusBar` get a builder from `e.i.a.h_2.k0(activity)`. Each then makes a fixed series of calls. The status bar colour string comes first, then the dark-font flag, then `R.color.color_white` for the navigation bar, then `true` for dark navigation icons, then the fits-system-windows flag, with `D()` last. The hidden variant adds a call with `e.i.a.b_2.FLAG_HIDE_BAR` just before the fits-system-windows call. The names say nothing about intent, and a sibling status bar utility is being moved to `ImmersionBar` and `BarHide` from `com.gyf.immersionbar`. So I map each call onto that API: `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `hideBar`, `fitsSystemWindows` and `init`.

I keep the call order exactly as it is. The existing comment says every setting is applied before the final call, so `init()` stays last and `hideBar` stays directly before `fitsSystemWindows`. I update that comment to name `init` instead of `D`. I use fully qualified names rather than imports to keep the edit inside the two methods. The result is a straight rename, not a restructuring, and is easy to compare with the sibling utility.

Two points still need a look. `navigationBarColor` has to resolve to the overload that takes a colour resource id, since it receives `R.color.color_white`. `statusBarColor` has to take a colour string, as it does now.

For the two new entry points, I make `setStatusBar` and `setStatusBarColor` delegate to `applyStatusBar` rather than copy its body. That way the call order lives in one place and cannot drift. Callers using those names probably exist elsewhere, and I still need to check them.

A test should confirm three things. First, the normal path leaves the status bar coloured and visible with the requested font darkness. Second, the hidden path hides the bars. Third, both new names behave identically to `applyStatusBar`.